The user-offers response handler no longer builds against the current generated union class for the offers response or the current payment-registration decoder, because both now expose differently named members. The handler should keep its existing behaviour: it returns the offers list or the missing registration steps, and it throws a clear error naming whichever field is actually set. The claim-offer handler has the same break.

Today the handler checks `response.isSetOffers()` to choose a branch. Each branch confirms that `getSetField()` matches the expected `_Fields` value; if it does not, it looks up the field name through `MVGetUserOffersResponse.getFieldDesc(...)` and throws a RuntimeException. The missing-steps branch then passes the steps to `PaymentRegistrationDecoder.decodeRegistrationInstructions`. The updated generated union probably offers `isOffers()` for the branch test, and its `getSetField()` probably returns a broader field-id type, so `getFieldDesc` will not accept it until I cast it to `MVGetUserOffersResponse._Fields`. The decoder method is now `toRegistrationInstructions`. I am keeping the existing union-access code and only fixing the names and types. I am not switching to typed getters such as an offers or missingSteps accessor, because that would change how the mismatch errors come about, and the current messages are worth keeping.

The same decoder rename is needed in ClaimOfferResponseHandler, and any other caller of the old decoder name still needs a look. Tests should pin down three cases. An offers response maps to GetUserOffersListResult. A missing-steps response maps to GetUserOffersMissingStepsResult with decoded instructions. Any other set field throws, and the message names that field.